Our API layer returns the project's own ApiObservable wrapper from every Retrofit call and every model interface, ExchangeModel and its ExchangeRecordModel implementation included. Callers should get plain RxJava Observables instead. Then the usual operators and subscribers work directly, and the API layer no longer depends on a custom wrapper type.

Right now ExchangeRecordModel implements ExchangeModel, and both getExchangeRecords and getExchangeRecordsByDate are declared to return ApiObservable<HttpResult<ExchangeRecordListBean>>. The same wrapper is the return type throughout ApiService and the other BaseApi interfaces. To move to io.reactivex.Observable, the interface and the implementation have to change together, or the @Override signatures stop matching. So I'm changing ExchangeModel's two methods and ExchangeRecordModel's two methods in the same pass and importing io.reactivex.Observable in both. The bodies stay as they are: type -1 still goes out as a null filter, any other value is sent as its string, and the by-date variant still calls the finance endpoint.

The method bodies are mostly cut off here, so I still need to check that what they return is already assignable to Observable once ApiService returns Observable. Any presenter that called wrapper-only methods on ApiObservable will also need updating. A test should check that type -1 sends null, that 3 sends "3", and that each method calls the correct endpoint.